The privacy screen still looks up its web view with a findViewById call and an R import, even though the activity already inflates a view binding. This should be tidied so the screen uses its binding consistently, matching the cleanup of redundant view lookups elsewhere in the app.

Right now PrivacyActivity inflates ActivityPrivacyBinding, sets its root as content, and wires binding.back. Then it calls findViewById(R.id.privacyView) into a local WebView and loads the local asset privacy.html into it. That second lookup is redundant. The binding already exposes the same view as a typed field, because the layout declares the privacyView id. Keeping both styles side by side is inconsistent, and it drags in the WebView and R imports only for that lookup.

I'll call loadUrl on binding.privacyView directly and drop both now-unused imports. The loaded URL, the fullscreen flag, the back handler and the reSize call stay as they are. Behavior doesn't change, so there's nothing new to test beyond checking that the privacy page still opens and shows the asset. The same kind of cleanup, dropping redundant casts and repeated lookups, is going into the adapter and other activities.